The login test step can only sign in as the fixed demo account, and any failed login stalls until "login did not finish" fails the test. The account tests need other users, such as one whose password is changed, and need to check that the old password is refused while the new one is accepted. A refused login has to be detectable quickly, without hanging the test.

At present `UserSteps.login()` builds PortalActivity, fills username and password with "demo" and "secret", clicks the login action, and then polls up to 200 times. Each pass runs 100 ms and checks for a next started activity, and the loop ends with assertNotNull("login did not finish"). With wrong credentials no activity starts, so the test burns the whole loop and then fails. I'll keep the no-argument `login()` so existing callers still work, and have it delegate to an overload that takes a user and a password.

For detecting refusal, I'll use the toast that the portal probably shows when it rejects a login. I reset ShadowToast before the click so that a toast from an earlier step can't be mistaken for a refusal. Inside the loop, if nothing has started and a toast has appeared, I return null. The caller then asserts null for a refused login and non-null for an accepted one. One edge case: a toast that shows up before the next activity has started would also read as a refusal, and that assumption needs a look. The password-change test should pin down both outcomes.